Text watching in the drug-creation form and in two-way text bindings does not work as intended. Typing a code that matches the pattern should clear the view model's flag, and edits in bound text fields should be written back into the model through the inverse binding listener.

TextWatcherAdapter dispatches on its owner and listener. In the CodePattern case it checks the edited text with matchesPattern and, on a match, calls flag.F(false) on the CreateDrugFragment's view model. The name F is unclear and is probably not a method the flag's type offers. In the inverse-binding case it calls requestRebind() on an InverseBindingListener. The androidx interface's callback is onChange(), which is what the listeners inside the new binding implementations such as EntityTypeSelectionBindingImpl and ToggleGroupBindingImpl override to write the view's value back into the model. requestRebind belongs to the binding itself, not to the listener.

So I will call flag.set(false), assuming flag is an ObservableBoolean, and bindingListener.onChange(). I am not adding another wrapper. The null check on the listener and the early returns stay as they are. Any text that does not match must still leave the flag untouched. A test should pin down four things. A matching code clears the flag. Non-matching text leaves the flag alone. Each text change fires onChange exactly once. A null listener is skipped without error.